The section news list fragment no longer compiles. The section adapter and its view model now expose the local-section first position and the scroll-top position as functions, not properties. The fragment should read these values through the new API so the build succeeds again, with the fade and scroll-to-top behaviour left unchanged.

SectionNewsListFragment reads sectionNewsListAdapter.localSectionFirstItemAdapterPosition as a property when it fades local items. It then builds a loop that runs from firstPos through firstPos plus getLocalSectionLength(), inclusive. Its scrollToTop override reads frontAdapter?.model?.scrollTopPosition and falls back to RecyclerView.NO_POSITION. The abstract SectionNewsListAdapter now declares getLocalSectionFirstItemAdapterPosition() and getLocalSectionLength() as functions. The Kotlin SectionNewsListViewModel declares getScrollTopPosition() as an abstract function. Neither of the two property-style reads resolves any more, so both call sites have to use the function form.

This is a pure call-site rename. The inclusive range, the null-holder handling past the local block and the NO_POSITION guard all stay as they are. Other callers of these members, and the concrete adapter and view-model subclasses, probably need the same update, and I should look for them. A test should confirm that scrollToTop scrolls to the model's top position, and does nothing when the position is NO_POSITION or when there is no model.